Every Robolectric UI test class repeats the same setup. Each one starts a stub GitHub server, launches the app through a Driver, and signs in to an enterprise endpoint with an access token. Most then stop the server in tearDown, and several also copy the same assertScreen helper. This duplication makes new tests tedious to write and lets the classes drift apart. Each test class should get a signed-in app with one call and keep only its own setup.

Today SettingsTest runs with RobolectricTestRunner and owns its own GitHubServer and Driver. Its setUp starts the server on port 0 and launches the app. It then clicks "enterprise" and "accessTokenCheckbox", types the server URL and "tok-octo", and submits with the IME action. Only after that does it open the settings menu. PullsTest, MainTest, ProfileTest, IssuesTest and others carry the same block nearly word for word, and some of them also copy the same assertScreen. I'm pulling all of this into a shared base class, AppTest. It holds the runner annotation, the server and driver fields, a signIn() method, and server shutdown. SettingsTest then extends it, calls signIn(), and keeps only its menu step and the activity assertion.

SettingsTest's tearDown still has to reset Billing premium state. It drops its null-guarded server.stop() because I expect AppTest to stop the server; I need to check that AppTest does so even when signIn() fails partway. I also need to confirm that JUnit runs the subclass @Before after the base one, so that driver is set when signIn() is called. IssuesTest keeps its @Config qualifiers on the subclass. The existing tests should pass unchanged, which shows the shared sign-in behaves as before.